Across the BLE and callback code, many methods read the shared BinaryUtil.random into a local Random variable and then never use it. The clearest case is the log-message supplier: nearly every branch of its switch does this right before appending the SID in hex. These dead locals and their java.util.Random imports add noise and unused-variable warnings. They also make readers wonder whether some randomness feeds into log text or scan setup. Please remove the unused reads and imports everywhere they occur, with no change to any produced output or behaviour.

Today, LogMessageSupplier.get switches on a kind value. Most branches build a StringBuilder with a fixed prefix, such as "missing callback of ", "publish to ", "publish (2) to ", "bleSID = 0x", "screenOffScan is not allowed for 0x" or, in the default branch, "can't find callbacks for 0x". Each then declares a local Random from BinaryUtil.random and returns BinaryUtil.appendHex(bleSID, builder). That local is never passed anywhere or read again. The returned string depends only on the prefix and bleSID. The same pattern recurs across the codebase: a local Random from BinaryUtil.random that nothing consumes. It shows up in logging helpers, packet builders, scan starters, static initialisers in IntentUtil and FeatureUtil, and in ContactHelper.getMyMobileNumber.

The need is cleanup, not a bug fix. The dead reads clutter already repetitive code and trigger unused-variable warnings. They also suggest, wrongly, that something random goes into the log text or into scan filter construction. In FeatureUtil the static block even reads the field twice, once at the top and again as sameRandom inside the platformVersion >= 150000 branch. Neither value is used there either.

I'll delete each dead local and then the java.util.Random import in every file that no longer uses it. I considered collapsing the many identical switch branches in LogMessageSupplier that share a prefix. That would be a larger refactor with more room to shift a message by accident, so I'm keeping the branch structure and comments as they are. The BinaryUtil import has to stay, because appendHex is still called. In other files I need to check whether BinaryUtil is still referenced elsewhere before touching that import; where it isn't, the import is probably also unused, but I'll confirm per file.

The one real question is whether reading BinaryUtil.random has side effects I'd lose. A plain static field read can trigger BinaryUtil's class initialisation the first time it runs. That matters most in the IntentUtil and FeatureUtil static blocks, which could run early. FeatureUtil's block writes BinaryUtil.watchState, so BinaryUtil still gets initialised there whenever that assignment runs. In IntentUtil the remaining code reads BluetoothUtil.platformVersion instead. I still need to look at what BinaryUtil's static initialiser does to confirm that initialising it a bit later, or not at all on that path, changes nothing observable. Since the field holds a Random, it cannot be a constant the compiler inlines, so the point is not moot. Apart from this, no control flow changes. The ContactHelper else branch, the FeatureUtil version check and the switch cases all keep their logic.

Beyond the files I'm looking at directly, other files carry the same dead read and need the same treatment. A project-wide search for "BinaryUtil.random" and for imports of java.util.Random should find them all. Once the sweep is done I'll check whether anything still reads BinaryUtil.random. If nothing does, the field itself could go later, but that is a separate decision.

For tests, the behaviour to pin down is the exact output of the suppliers. For a sample bleSID, LogMessageSupplier should return the same prefix plus hex for representative kinds: one "missing callback of " case, kinds 20 through 22, kinds 27 and 28, and a value above 28 that reaches the default. CountInfoLog, DescriptionSupplier and LazyLogMessage should produce identical strings too. A build with unused-variable and unused-import warnings enabled should show that the warnings are gone.